Calls to startAnimation pass bare integers such as 0 and 2 for the playback mode. A reader cannot tell from a call whether an animation plays once or loops. Every call site should name the mode it means, so that the intent is obvious and is not mixed up when someone edits it.

Right now the preview menu starts the character's "run" animation with mode 2 and the "shine" animation with mode 0. Gameplay objects use the same magic numbers: RopeLadder, LaserBeam, Tank, Car, CoinBag, BombingDrone, LaserEmitter and Hedge. Going by usage, 2 is the looping mode for continuous animations like "run", "beam" and "dieLoop", and 0 is the play-once mode for one-shot animations like "shine", "die" and "hedgeBroken". I want named constants on AnimatedSprite, LOOP and NORMAL, and every call site switched to them. That is better than per-class constants or comments, because it gives one shared source of truth. An enum would also work, but it would change the startAnimation signature everywhere.

The values must stay exactly 2 and 0 so behaviour is unchanged. AnimatedSprite.NORMAL must be 0 and AnimatedSprite.LOOP must be 2. I still need to check which other modes exist, such as 1, and whether other callers pass literals. A test should confirm that LOOP keeps cycling and NORMAL stops on the last frame.